Two problems in the evaluation screen. If the learner taps a second answer while the feedback for the first is still showing, that tap is scored again and the screen skips a question. When the lesson database fails to download, nothing tells the learner. A half-written database file can also stay on the device. Each tap should count once. A failed download should show the "no internet" message, close the screen and leave no partial file.

Today onClick adds the tag value to score and bumps indexPager at once. The feedback then waits 500 ms in a posted handler before updateUi and UpdatePager run, and nothing stops another tap in that window. So two quick taps count twice and move two questions ahead. I'll add an isWaiting flag. It is set when a non-final answer is taken, onClick returns early while it is set, and the delayed runnable clears it after playMp3. The last question goes straight to ScoreActivity, so it doesn't need the flag. In the same pass, mDotsText becomes a per-instance field rather than static, so one activity's views aren't shared with the next.

For the download, doInBackground swallows every exception and returns null. onPostExecute then tries to open a missing or truncated file. I'll close both streams in the catch and delete the partial /sdcard file. The catch returns the error text, and onPostExecute, when it gets a non-null error, shows the R.string.Internet toast and finishes. Tests should pin down two things. A double tap leaves score at 1 and indexPager at 1. A failed download ends with the activity finishing, that toast showing, and no clasev25.db on disk.